The check-in receipt shows the full reservation value as already paid, even though payment is still pending at check-in. It also shows that same value as remaining. The receipt should show nothing paid and the full value still owed, so guests and staff aren't misled about what was settled.

The check-in overload of imprimir in PDVCallazaHelper fills the Reserva report parameters. It puts getValor_total() from the reservation into totalHospedagem, pagamentos and restaPagar alike. A printed receipt therefore claims the whole stay was paid while also saying the whole stay remains to pay, which is contradictory. The Javadoc even records this as intended, saying the full value fills the paid and remaining fields. At check-in nothing has been collected yet, so pagamentos should be BigDecimal.ZERO. totalHospedagem and restaPagar keep the reservation total, matching the zeroed taxas and servicos.

I only change the pagamentos value and fix the Javadoc to say nothing is paid and the full value is remaining. I'm not reworking the report, because the check-out path shares it and isCheckIn already separates the two cases. The same block exists in another copy of PDVCallazaHelper and needs the identical fix. A test should check that, for check-in, pagamentos is zero and restaPagar equals valor_total.